Callers of SchemaAwareStorageSystem can open a project index by its class and a history access option, but they cannot wrap its store in a decorator. Code that needs a decorated store for a fixed-name project index has no direct way to get one. It should be able to pass a decorator in the same call.

Today openProjectIndex(Class, HistoryAccessOption) resolves the index name from the class's storage annotation and forwards it to openIndex without any decorator. There is also an overload for dynamically named indexes. The schema side already threads a decorator through openStore, and openIndex probably has a four-argument form that accepts one. So the missing piece is only a public entry point for fixed-name project indexes that exposes the decorator. I add an overload that takes a nullable IStoreDecorator and delegates to that form, keeping the same name lookup as the existing method.

The existing method stays as it is rather than being rewritten to pass null, which keeps the change small. I should check that openIndex treats a null decorator the same as the plain path, and that a null history option means opening without branch resolution, as the javadoc states. A test should open a project index with a decorator and confirm that the decorator wraps the store that index gets. It should also confirm that null for both arguments behaves like the existing overload.